The customer side menu works, but its code is hard to maintain. Every entry repeats the same block that builds an intent, adds the bring-to-front and reorder-to-front flags and starts the screen. The menu rows go through a hand-written adapter and item wrapper that do nothing beyond showing a plain title. The store-side menu has the same duplication. I want both menus cut down to what they actually do, with no visible change: the same eight rows in the same order, each opening the same screen with the same flags, and logout behaving as it does now.

Today CustomerRightListFragment builds its list in onActivityCreated through a custom SampleAdapterWithoutIcon. That is an ArrayAdapter of SampleItem objects, each wrapping a single tag string. Its getView inflates list_row_without_icon when there is no convertView, finds row_title and sets the tag as its text. Eight items are added one at a time: Profile, My Orders, My Points, Store Locator, Contact, Help, Terms of Service and Logout. In onListItemClick, cases 0 through 6 each open a braced block that creates an Intent from the application context to a target activity, adds FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivity. Only the target class differs from one case to the next. Case 7 is the logout path, which goes to ProductListActivity.

Nothing is broken here; the need is maintenance. The adapter and the item class add nothing that a stock ArrayAdapter<String> does not already do when given a layout resource and a TextView id. Seven copies of the intent code mean that any change to how this menu opens its screens has to be made seven times, and the store-side RightListFragment has the same pattern. Cleaning up both fragments together keeps them consistent.

For the rows, I will keep the labels in a static final String array and pass it to new ArrayAdapter<String>(getActivity(), R.layout.list_row_without_icon, R.id.row_title, ROWS). The stock adapter fills row_title with each string's toString(), which for a String is the label itself, so the text is the same as before. One small difference: the stock adapter inflates rows against the list as parent without attaching them, while the old code inflated with a null parent. Layout params on the row root are therefore now honoured rather than dropped. I should check that list_row_without_icon still looks right under that. The removed adapter held the only uses of Context and TextView, so those imports go. LayoutInflater still needs a look to see whether onCreateView uses it. ViewGroup stays.

For clicks, I will add a private screen(Class<?>) helper that builds the intent from the application context with both flags and returns it without starting it. Returning the intent is deliberate. In RightListFragment the Customer Login row has to add the "from" extra, and it can chain putExtra onto the returned intent. A helper that starts the activity itself would not allow that. Cases 0 through 6 then shrink to one startActivity(screen(...)) call each, and the braces go because no local variable is declared any more. I will leave the logout case alone. It carries its own comment about clearing the stored login, and it probably sets up its intent differently, so merging it into the helper could change what it does.

The main edge case is ordering. Position in ROWS must still match the case numbers, because the switch works on position and not on label. Moving the labels into an array makes it easy for someone to reorder them later without touching the switch. I will keep the array's order exactly as the old add calls were and check each index against its case. The store menu's array likewise has to keep Store Login at 0 and Customer Login at 1, so its "from" comments stay accurate.

A test should check that the adapter reports eight items with the expected labels in order. It should also check that a click at positions 0 through 6 starts the expected activity class with both flags set. For the store menu, it should check that position 1 carries "from" = "create_customer" and that position 0 has no "from" extra. A rendering check on a row would catch the change in inflation parent.